This HTML page activity no longer builds against the current support library and the shared helpers in com.syteza.htmlarchive. It calls short, unclear names where the real APIs are expected: the location permission dialog, refresh-item expand and collapse, and the helper calls for opening URLs, app links, dial URIs and display strings. The goal is for the activity to compile and behave as before. The location prompt should still show OK and Cancel buttons, and cancelling it should count as declining. Link handling and the refresh animation should also be unchanged, and this activity should match its sibling HTML page activities.

Right now the geolocation branch builds its explanation dialog as `new android.support.v7.app.c.a(...)`, then chains `b(...)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, and ends with `b().show()`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. URL routing calls helpers like `IntentHelper.buildIntent`, `openInternalLink`, `openInBrowser`, `UriUtils.isInternalLink`, `getDisplayUrl`, `getPhoneUri`, `isWebUri` and `IntentFactory.toIntentUri`. The single-letter names are unclear and don't match the support library's public API. The helper names also need to match what the shared helper classes in com.syteza.htmlarchive actually expose. The sibling activities get the same treatment, so I'll follow the names they use and confirm each method exists in the helper classes.

For the dialog, the meaning of each chained call comes from its position and argument. The call taking the message string is `setMessage`. The two single-argument listener calls become `setPositiveButton` and `setNegativeButton`. Those need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, the same as in the other activities. The call taking the `OnCancelListener` is `setOnCancelListener`, and the final zero-argument call before `show()` is `create()`. The shared `dialogClickListener` probably tells the buttons apart by which-button value, so I need to check it treats positive as "ask again" and negative as decline. The cancel path must keep invoking `pendingGeoCallback` with false, so the page isn't left waiting.

On the refresh item, `g.b` is called when loading starts and `g.a` when the page finishes. That pairing maps to `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`. The siblings use `expandActionView` for the start case too, which confirms the direction. I'll use the fully qualified class, as the neighbouring lines already do, rather than add imports.

The helper renames are mechanical, but the routing order in `shouldOverrideUrlLoading` has to stay intact. App links are checked before any scheme and are consumed even if opening fails, with a toast showing the display string. `tel` goes to the dialer through `IntentFactory.prepareUri(UriUtils.toDialUri(uri), 5432)`. URIs the WebView should load return false. Everything else is handed off through `toExternalUri` and `openUrl`. If the app is missing, the inner catch handles it, and any other failure still returns true. The outer catch shows one of three toasts, depending on whether the URI is a WebView URI, whether `intentUri` was built, or neither. I'm only changing names here, not conditions.

The activity refers to `IntentHelper`, `UriUtils` and `IntentFactory` without qualification. So I'll add a wildcard import of com.syteza.htmlarchive, as the sibling files do, so they resolve. I still need to check that this doesn't clash with another class of the same simple name already imported in this file. The `openInBrowser` fallback in the download listener also becomes `openUrl`. The other HTML page activities need the same updates, and some also need the `a_2.checkSelfPermission` calls changed to `ContextCompat` and `AdSettings` changed to `AdConfig`.

Testing starts with a clean compile. After that, a test should check several behaviours. Denying location once and then re-prompting shows a message with OK and Cancel buttons. Pressing back on that dialog invokes the callback with false. A `tel:` link opens the dialer. An app link is consumed even when it can't be opened. A normal web link returns false and loads in the WebView. An unhandled scheme with no app installed shows the failure toast without navigating. Finally, the refresh action view expands on load start and collapses in `onPageFinished`.